Several of the app's Robolectric test classes each carry their own copy of the same helpers. These cover opening the Mine tab after logging in, finding a view by its text, posting an Alipay payment notice to the stub server, and resetting the fake Alipay result after each test. The copies are drifting apart. I want them defined once in the shared test base so every test class behaves the same way and new tests reuse them.

Today PromoTest has its own private mineTab, which starts the app, logs in, taps rb_me and waits for "演示用户". It also has a private alipayNotice that POSTs out_trade_no and trade_status=TRADE_SUCCESS to /alipay/notify and asserts that the reply contains "success". Finally, it has an @After method that puts PayTask.resultStatus back to "6001". MineTest has the same mineTab, and ShopTest has the same reset. ShopTest, MineTest and MoneyTest each carry a private find, and ShopTest fires the notice through a GET with query parameters instead of a POST. The copies have already diverged.

I'm moving mineTab, alipayNotice and find into AppTest, and folding the resultStatus reset into its existing stopServer @After so no subclass can forget it. The shared find also checks View.VISIBLE, so it skips hidden text views with the same text. That is stricter than the old copies, and dialog lookups in MineTest and MoneyTest still need a look to confirm they only target visible buttons. MoneyTest's mineTab does extra VIP setup, so I'm renaming it vipMineTab and having it call the base mineTab instead of shadowing it. PromoTest then drops its copies along with the After, HttpURLConnection and URL imports that are now unused. The existing tests are the check: ShopTest's order must still reach status f30 through the POST notice.